The revenue balance query no longer reads the gold-coin (jinZuan) and YY-coin (yB) counts from the balance response, probably because of how that model now exposes them. Both balances must keep reaching the caller and `updateBalance`, with YY coins still scaled by 100.

In `RevenueServiceImpl` the mapping step reads `it.jinZuanCount` and `it.yBCount` through Kotlin property syntax. It fills `result` (keyed by `WalletType.CurrentType`) and `per` (keyed by the `.value` strings) with the same two numbers, then passes `per` to `updateBalance`. The response model is probably changing elsewhere so that these counts come through getter methods. Kotlin then derives the property name from the getter and would likely turn `getYBCount` into something like `ybCount`, not `yBCount`, so the current references would stop resolving. I will call `getJinZuanCount()` and `getYBCount()` directly. I could rename the accesses to match whatever property names Kotlin derives, but that still depends on the naming rules for uppercase runs, and the explicit calls do not.

The arithmetic stays as it is. `result` uses `toDouble() / 100` and `per` uses `/ 100.0`, so both give 2.5 for 250, and the integer division is still avoided. A test should feed known counts and check that both maps hold identical values under matching keys and that `updateBalance` receives them. Any other callers of these fields on the model probably need the same check.